On the create-round settings screen, a quick double tap does not behave like a single tap. Tapping the button that moves on to adding players can open the players screen twice. Tapping the submit button can start round creation twice, which risks duplicate rounds. Taps on these two buttons should be throttled like a normal button press, so that one deliberate tap triggers exactly one action.

Both click streams in the presenter, view.observeNextClicks() and view.observeCancelClicks(), currently go through RxExtensions.throttleFirstOnMainDefault with a window of 0L and two extra arguments, 1 and null. The purpose of those extra arguments is unclear. A zero-length throttle window lets every click through, so a double tap calls view.showPlayerName twice. On the submit path it calls CreateRound(...).execute twice. Because that path uses switchMapSingle, the second click disposes the first single rather than stopping it being issued. Work already started on the io scheduler may still run, so throttling upstream is the real fix. Making the switch an exhaust-style map would also be an option, but it would leave the next button unprotected.

I'll call RxExtensions.throttleFirstOnMain(stream, 350L) on both streams. I still need to check that this overload exists with that signature and returns a properly typed Observable. If it does, the explicit app.round2.RoundInfo type argument on switchMapSingle and the annotated created parameter can be dropped and left to inference. Clicks more than 350 ms apart still pass through, and a second submit outside the window still switches away from the first. A test using a test scheduler should check two things. First, two clicks within 350 ms produce exactly one showPlayerName and one CreateRound execution. Second, clicks spaced beyond the window produce two.